When a user logs out, the logout flow can signal completion before the saved follow data has been cleared from the local database. A new login right after may still see the previous user's follows. Logout should report done only once that data is actually gone.

Right now `deleteLoginUserData` clears the profile, cookies and sticker history inline. It then starts `followDataBaseRepository.clear()` in a new `CoroutineScope(Dispatchers.IO).launch` and returns right away. The logout flow therefore emits while the follow clear may still be running. The existing comment says as much. The cause is the fire-and-forget coroutine, which nothing awaits.

I'll make `deleteLoginUserData` a suspend function and run the clear inside `withContext(Dispatchers.IO)`. That keeps the work off the caller's thread but suspends until it finishes. Keeping `launch` and joining the returned Job would also work, but it still creates an unowned scope. The call site is probably already inside the `flow {}` builder, so suspending there should compile, but that needs a check. The `launch` and `CoroutineScope` imports may become unused. A test should collect the logout flow and assert that the follow repository's clear has completed before the emission.